The discount records screen does not build against the current refresh-layout, toast and event-bus libraries. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and calls single-letter methods (`e`, `f`, `a`, `Toasty.a/b/c`, `EventBus.b/c`) that the libraries do not expose under those names. The screen should compile and keep working as before: pull-to-refresh and load-more trigger the presenter, error, success and warning messages show, the empty state shows the "no data" text, and the activity registers with and unregisters from the event bus. This matters because the screen is blocked until it builds.

Right now this activity wires up its list through calls whose meaning I can only work out from context. `mSmartRefreshLayout.a(...)` is called twice, once with a lambda cast to `d_2` that calls `refreshData()` and once with a lambda cast to `b_2` that calls `loadMoreData()`. `hideLoadMore` calls `e(hasMoreData)` and `hideRefresh` calls `f(hasMoreData)`. The toasts go through `Toasty.a`, `b` and `c`, and the event bus is entered with `EventBus.getDefault().b(this)` and left with `c(this)`. Why the names are this short is unclear. The imports point at `com.scwang.smartrefresh.layout` and a `c` subpackage. Neither lines up with the package the project now uses, so the file does not compile.

The cause is a mismatch between the names this file uses and the library APIs the project builds against. The other list screens, ParkingActivity and FixedVehiclesActivity, already use the normal listener interfaces, and they are moving to `com.scwang.smart.refresh.layout` at the same time. So the target is clear: this activity should use the same package and the descriptive API. That means `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `finishRefresh`/`finishLoadMore`. It also means `Toasty.error`/`success`/`warning` and `EventBus.register`/`unregister`.

I have to map each short name by what it does, not by its position. The refresh lambda calls `refreshData()`, so it becomes `OnRefreshListener`. The load-more lambda becomes `OnLoadMoreListener`. `e` sits in `hideLoadMore`, so it maps to `finishLoadMore`, and `f` maps to `finishRefresh`. For Toasty, `a` backs `showErr`, `b` backs `showSuccess` and `c` backs `showWarning`, which gives `error`, `success` and `warning`. On EventBus, `b` runs in `onCreate` before the presenter starts and `c` runs in `onDestroy`, so they are `register` and `unregister`. Getting the pair backwards would register on destroy and throw or leak, so I check that closely.

I keep the explicit casts on the lambdas. In SmartRefreshLayout 2.x, `finishRefresh(boolean)` and `finishLoadMore(boolean)` take a success flag, not a has-more flag. I am keeping the behaviour the same and only renaming, so the argument passes through as it does now. The `showNoData` text goes through `AppGlobals.getString2(R.string.no_data)`, the accessor the other screens switch to. Why it is named that way is unclear, and I still need to confirm it exists in lib_common and returns the resource string. I leave alone the comment about the layout being set before the presenter starts, and the order of `setContentView`, register, `start()` and `initData()`.

This is not a one-file change. FreeReleaseActivity needs the same listener and Toasty renames, VehicleDetailActivity and FreeReleaseQueryActivity (whose Toasty calls pass `Toast.LENGTH_SHORT`) need the Toasty renames, CarportDetailActivity needs the `getString2` change, and ParkingActivity and FixedVehiclesActivity need the package and finish renames. The Gradle dependency and any XML layouts that name the old SmartRefreshLayout class probably need updating too. I still need to check `activity_discount_records` and the others.

A test should confirm that the module compiles. In an instrumented or Robolectric test, pulling down should call `refreshData()` and loading more should call `loadMoreData()`. `hideRefresh` and `hideLoadMore` should end the matching indicator. The `@Subscribe` handler should receive an event posted while the activity is alive, and should no longer receive one after `onDestroy`.